In the cart list, rows sometimes show stale or wrong content, and taps can crash the app. When a row is reused for a product that has no sellers, it keeps the price from whatever item it showed before. When a multi-product has neither a quantity minimum nor a price minimum, its status and description views stay visible with leftover text from an earlier item. Tapping a row while it is being removed or animated can act on an invalid position. Every row should show only its own item's data, and taps on rows with no valid position should be ignored.

The view holder reads `getAdapterPosition()` at click time in three listeners: the row click that checks `isMultiProduct()` on `items.get(...)`, the edit listener, and the remove listener. That is correct after rows move. However, while a row is being removed or the adapter is changing, the position can be `RecyclerView.NO_POSITION`. Indexing `items` with it would throw, and passing it to `editListener.onInt` or `removeListener.onInt` hands callers a meaningless index. I'll return early from each listener when the position is `NO_POSITION`. Resolving the position once at bind time instead would bring back the stale-index problem that the existing comment warns about, so I'm not doing that.

Binding has two spots where a branch writes to a view and the other path leaves it untouched. Because holders get recycled, the untouched path shows the previous item's data. `mAmount` is set only when `getSellers()` is non-null and non-empty, so I'll clear it to an empty string otherwise. A multi-product later overwrites the amount with its total price, so clearing it first does no harm there. In the multi-product block, `multiProductStatusView` and `multiProductDesc` are made visible. The status texts are then set only under the `getMinQuantity() != 0` branch or the price-minimum branch. When both minimums are 0, nothing is written and the views stay visible with old text. I'll hide both views in that final else and update the comment, which currently says the views stay visible.

I still need to check whether the non-multi-product path already hides `multiProductStatusView` and `multiProductDesc`. Otherwise a multi-product row recycled into a plain product could show them. These lines don't settle that, so it needs a look. I also can't tell whether `multiProductActionText` should be hidden in the zero-minimum case. It may sit inside the status view.

Tests should pin down several cases. Bind a product with sellers and then rebind the same holder to one without sellers; the amount text should be empty. Bind a multi-product with a quantity minimum and then rebind to one with both minimums 0; the status and description views should be GONE. Trigger each click listener while the holder reports `NO_POSITION`; neither listener should be invoked and no exception should be thrown.